Three problems show up on the audio screens. When nothing can be described, the share or now-playing text still comes out as a bare "listening to" phrase instead of staying empty. If the screen stops after asking to bind the playback service but before the connection arrives, the binding is never released. And a track-info lookup that runs before a playlist is loaded, for example after a rotation, crashes. All three should be handled cleanly.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, title). An item with no title and no URI therefore yields the phrase wrapped around nothing. I only want to wrap when the text is non-empty and otherwise return the empty string, and the doc comment has to say so. In onStop, unbindService(playbackConnection) runs only when serviceBound is true. serviceBinding is set as soon as the bind is requested, so a stop before onServiceConnected leaves a pending connection that is never released. Checking serviceBound || serviceBinding covers both states and still clears both flags afterwards. Dropping the guard is not an option, because unbinding without any bind would throw.

The track-info task reads playlist.folder directly. After the screen is recreated, that path can run while playlist is still null. I'll treat a null playlist like a null folder, so the asset opens from the URI alone. The sibling Audio screens share all three patterns, so each one needs the same fix. A test should rotate during a lookup and check the track-info dialog title.